The interactive engine classes are full of explicit casts that are now redundant. The field manager, the field map, the dimension and level lists, detail rows and tree-node children are typed accessors, yet the code still casts each result to the type it already has. This is noise and trips compiler and IDE warnings. Remove the unneeded casts without changing any behaviour, so the typed APIs can be trusted as written.

In this engine, `getState().getFieldManager()` gets cast to `AdhocMetadata` in the view-field builder and in `getAdhocTrees`. When fields are cloned, the result of `getFieldMap().get(name)` gets cast to `AdhocField` before `clone()` is called on it. Since the related accessors return generic or concrete types, these inner casts add nothing. The crosstab engines show the same pattern with `getDimensions().get(i)`, `getLevels().get(i)`, `getDetailRows().get(rowNum)`, `getChildren().get(0)` and `getLevel(...)`. The fix is simply to drop every cast the compiler no longer needs. I keep the outer `(AdhocField)` on the `clone()` result, because `clone()` probably still returns `Object`. I also keep `(AdhocField) availableFields.get(0)` as it is. Its list type isn't established here, so it still needs a look before I touch it.

I'm not adding `@SuppressWarnings` or helper accessors. The types are already right, so deleting the casts is the smallest honest change. The edge case is any accessor that still returns a raw or wider type. Removing a cast there would break compilation, so I'll check each accessor's declared return type. This is a pure refactor with no runtime behaviour change. The existing tests for view-model building and tree generation should pass unchanged, and a clean compile is the main check.